When the location monitor seeds its starting position from the cached last-known fixes, it ends up with whatever the last provider in the list returns, even if that is null or worse than an earlier provider's fix. It should pick the best cached fix across all providers and report it once.

Right now, inside the loop over providerNames, `location` is declared fresh on each pass. That provider's cached fix is checked with `isBetterLocation(loc, null)`, which always accepts a non-null fix, and then `setLocation(location)` is called on every pass. So the monitor gets one update per provider, including a null when a provider has no cached fix. Whatever the last provider yields is what sticks, which can wipe out a good fix from an earlier provider. It also sends listeners throwaway updates.

I'll move `location` outside the loop and compare each fix against the best so far with `isBetterLocation(loc, location)`. The first non-null fix is still always taken. `setLocation` is called once after the loop, just before `done()`. If no provider has a cached fix, `setLocation` still gets null once, as the last pass does now. A test should cover a good fix from the first provider followed by a null or worse one from the next, and check that the good fix is kept and set only once.